The app still sends every API call and crash report to the service over plain HTTP. It should use HTTPS for all of these. The instrumented tests, including the startup-work test that restarts the stub server mid-run, must keep passing against an HTTPS endpoint.

Right now `PrirelixAPI` registers only an "http" scheme on port 80. `APICommand` and `HockeySender` build "http://" URLs from the host. So I am switching the registry to a single "https" scheme with `SSLSocketFactory` on 443, changing those URL prefixes, and fixing the Flurry event name so it strips "https://" plus the host. Once "http" is no longer registered, any leftover plain URL will probably fail, so every caller has to move together.

The tests then need to follow. `Host.startServer` will start the stub on both 80 and 443. In `StartupWorkTest`, the test that stops and restarts the server mid-run still restarts on port 80 alone. After the restart the app would find nothing on 443 and the alarms reload would break, so that restart must pass 443 too.

The test's own `post` helper sends to "http://service.example". It has to use https, the same as `SocialHost.post` will. The test JVM must resolve that name and trust the stub's certificate, and I still need to check how that is set up.

A test should pin down that after the server restart the alarms list loads again over HTTPS, and that test-side posts reach the stub on 443.